In the four-corners game activity, the local achievement variables are called juego3_1, juego3_2 and juego3_3. The names say nothing about which difficulty each one holds. They should be renamed after the game and the difficulty, so that onCreate-style setup reads clearly and matches the naming used in the other game activities.

In JuegoCuatroEsquinasActivity, the setup block stores three GameDataStore.Achievement values in locals named juego3_1, juego3_2 and juego3_3. The values are CUATRO_ESQUINAS_EASY, CUATRO_ESQUINAS_MEDIUM and CUATRO_ESQUINAS_HARD. The numeric suffixes only make sense if you already know that "juego3" is the four-corners game and that 1/2/3 mean easy, medium and hard. JuegoCapitalesPaises is getting the same treatment (capitalesEasy and so on), so I'll use cornersEasy, cornersMedium and cornersHard here to stay consistent.

This is a pure rename. The assigned enum constants stay the same, and so does the loadGamesPlayed call with its "logro_cuatro_esquinas_*" keys. Because these are locals, any later reference to the old names inside the same method has to be updated too, or the file won't compile. I still need to check the rest of that method for uses. No behavior changes, so I don't need a new test. A compile plus the existing achievement flow staying the same is enough.